The screen that lists all events is hard to read in a few places. The flag that decides whether the event list still has to be loaded is named as if it meant the opposite: it starts true and is cleared when the list is loaded. The saved-location code passes a bare 0 as the preferences mode and casts coordinates to float on every save. I want this tidied so it reads correctly and the stored coordinates match how the app holds them, with no change in behaviour.

Right now `isEventLoaded` starts as true. In the click handler for the event title, if it is true, the code sets it to false and calls `initEventList()`. So "true" actually means the list has not been built yet and is still waiting. Anyone reading `if (isEventLoaded)` would expect the opposite branch. I'll rename it to `eventListPending` and keep the same initial value and the same test-and-clear. That way the list is still built only on the first time that tab is chosen. Flipping the value and negating the condition would also work, but it touches more logic for no gain. A plain rename can't change behaviour.

The three calls to `getSharedPreferences("location", 0)` become `MODE_PRIVATE`. That constant is the named form of the same value, so reading, saving and loading the location stay equivalent. In `saveLocation` I'm dropping the `(float)` casts on `getLatitude()` and `getLongitude()`. That only compiles if the project's own `Location` class returns float for those getters. So that class has to change too, probably with its fields and setters moved to float to match how `loadSavedLocation` feeds `prefs.getFloat` results back in. I still need to check every other caller of those getters and setters, such as the location handler and any distance or query code, for places that relied on double.

A test should check that a saved location round-trips through preferences unchanged. It should also check that the existing `getFloat("latitude", 0) != 0` check in `onStart` still tells a saved location apart from no location. Finally, it should confirm that choosing the event tab calls `initEventList()` once, and not again on later clicks.